The DAO calls for looking up cached hits and for saving fetched hits run synchronously on whichever thread calls the presenter, usually the main thread, even though the chains subscribe on the io scheduler. Database work should happen in the background so the UI stays responsive.

Right now both database calls are wrapped with Observable.just(...). That evaluates mHitsDao.findSavedHits(query, foodType) and mHitsDao.insertAll(hits) right away, at assembly time, on the caller's thread. Only the already-computed value is handed to the stream. So subscribeOn(Schedulers.io()) does nothing for the actual query or insert. The lookup probably runs on the main thread. The insert runs on whatever thread delivers the network result, since it is built inside the Action1 callback. Room may reject main-thread access outright, and even if it doesn't, this blocks the UI.

Switching to Observable.fromCallable defers the call until subscription, so it runs on the io scheduler. Results are still observed on mScheduler, and the downstream doOnNext and the Action1<long[]> stay as they are. Using defer would also work but is wordier. fromCallable also routes a DAO exception to onError instead of throwing during assembly, so I should check that both subscribers have error handlers. A test can use a trampoline or test scheduler and verify the DAO is not called before subscription.